When a user starts a download from the download dialog (for example a whole playlist through "download all") before storage permission has been granted, the dialog asks for storage. Granting it does nothing: the songs are not queued, and the user has to confirm again. Granting storage should by itself complete the pending download and show the usual "added to downloads" message.

Right now `onRequestPermissionsResult` only passes a storage answer to `PermissionUtils.requestPermissionsResult` when `mStorageListener` is set. That field is set only by `requestWriteStorage`. The download dialog's request comes back under `CODE_WRITE_EXTERNAL_STORAGE` with no listener stored, so the activity ignores the answer and the dialog never learns of the grant. A dialog does not get permission results on its own; they arrive at the activity. So the activity must route the answer. I'll drop the listener check and handle every answer carrying that request code. In `mStorageGrant`'s success path, if no listener was captured, I post "dialog_permission_download" on `RxBus`. Posting on the bus keeps the activity from needing a reference to whichever dialog asked. The dialog side still needs a look: it has to subscribe to that event and queue its songs, and it should probably unsubscribe when dismissed. A denial goes through `PermissionUtils`'s own handling and posts nothing.

One edge case: a page that issues its own request with the same code and calls super will now also trigger this path, and on a grant a bus event will go out. That seems harmless, but I should check for such pages. The listener is still cleared after each answer. The test should begin with storage not granted, tick every song in a playlist, confirm, allow the permission, and assert that the latest toast contains "added to downloads" without a second confirm.